Several top-level helpers in the chat screen code have names that look like composables or classes: ChatScreenReact, ChatScreenOpenPhoto and ChatScreenPlayVoice. They are plain functions that launch work, not UI, and the PascalCase-with-screen-prefix style makes call sites misleading and out of line with normal Kotlin naming. I'd like them to have ordinary lowercase, verb-first names that say what they do: react to a message, open a chat photo, play a voice message. Behaviour must stay exactly the same, and every caller across the chat code has to keep working.

Today ChatScreenReact launches a coroutine that calls vm.api.reactToMessage and updates the message's reactions in msgs. ChatScreenOpenPhoto returns early when the message has no photo, otherwise loads it into the viewer and marks a view-once photo as opened. ChatScreenPlayVoice stops playback via VoicePlayer.stop when the tapped message is already the one playing, and otherwise starts it. None of them emits UI, yet their names read like composables, which is a Kotlin convention reserved for @Composable functions and types. That is the whole problem: nothing is broken, the names just mislead.

I'm renaming them to reactToChatMessage, openChatPhoto and playVoiceMessage, keeping signatures, parameter order and bodies untouched so this is a pure rename. I considered folding them into the action classes or into AppViewModel, but that would move logic and change how scope and state are passed. It is more than the naming problem needs. The KDoc comments already describe behaviour and stay as they are.

Callers have to follow. Inside this file, the quick-reaction row in MessageSheet calls the react helper. Elsewhere, ChatScreenPlayVoiceAction, ChatScreenHeartReactAction and ChatScreenOpenPhotoAction forward to these functions, and two of their comments mention the old names too, so those change as well. The heart action keeps its filter on deleted, CALL-kind and "local-"-prefixed messages. While I'm at it, ChatMessageItem's Animatable named entry really holds the swipe offset, so it becomes swipe, and the gesture helper call there becomes detectSwipeToReply. Other callers may exist, so I'll search the project for every old name before finishing. There is no new behaviour to test. Compiling is the main check, and any existing tests that reference the old names need updating so they still cover the heart-reaction filtering and the play/stop toggle.